The world currencies screen needs dependable country search and row taps. The country list's search filter depends on two helpers with unclear names and no clear meaning. A tapped row reports its position through an equally unclear call. Searching should keep every country whose name starts with or contains the typed text, ignoring case, and an empty query should keep everything. Tapping a country should open its currency.

Right now `performFiltering` in `CurrencyAdapter` keeps the full list when the constraint is null or empty. Otherwise it keeps an item when either `l_2.z` or `l_2.E` passes on `it.country` with the constraint and `true`. The doc comment only says "either l_2 check", so the intent is unreadable. The `true` argument and the two-check shape suggest a case-insensitive prefix test and a case-insensitive substring test. Kotlin's own `startsWith` and `contains` with `ignoreCase` say exactly that. So I'll use them, drop the `ke.l_2` import, and rewrite the comment to state the rule. Strictly, `contains` already covers `startsWith`. I'm keeping both so the two-part rule stays visible, and the result is the same either way.

The click path calls `onItemClicked(view, holder.j())`. `ItemClickListener` probably declares `onItemClick`, which still needs a check. `bindingAdapterPosition` is the standard way to get the row's position in this adapter. In the fragment, the binding field is now `recyclerViewCountry`, so every `countryRecyclerView` use there has to follow. Filtering runs off the main thread and publishes later, so a test has to let the main looper run before it checks anything. It should check that all 86 rows show at first and that "JAP" narrows the list to just "Japan". Tapping that row should show the currency layout with "Japanese yen" and "¥" and hide the list. Reopening the search should bring back the full list.